Inline questions built from feed events are keyed by the event's id rather than the question's own id, and they carry no answer data. Downstream inline-question UI needs the real question id and its answer list to render choices and match stored answers correctly.

Right now, when the question map has a "url", the holder gets INLINE_QUESTION_ID set from event.get("id"). The question object is already in hand and may carry its own "id", so the event id is likely the wrong key for matching answers or loading the question. Its "answers" are also dropped entirely. I'll prefer question.get("id") and fall back to the event id when the question has none, so older payloads keep working. I'll also serialize question.get("answers") with Gson into a new extension, using an empty ArrayList when it is missing. That way consumers always get a valid JSON array instead of a null string.

Both writes stay inside the existing url check, so non-inline questions are untouched. I need imports for Gson and ArrayList if they aren't already there. Whatever reads the new extension still needs a look. A test should pin down three things: the id fallback order, "[]" when answers are absent, and round-tripping of a populated answers list.